When a cached fingerprint thumbnail can't be read, decodeThumbnail in FingerprintCache returns null without ever saying why. Its warning log is almost never written, so missing, unreadable or locked files can't be told apart from bad image data. Thumbnails should decode as before, and real read failures should be logged with their cause.

Right now decodeThumbnail makes two passes: a bounds-only pass to size the image, then a decode with a power-of-two inSampleSize chosen so the shorter side stays at or above DECODE_MIN_SIDE. Both passes go through BitmapFactory.decodeFile with a path. As far as I know, decodeFile handles problems opening or reading the file on its own and just returns null. That means the catch block with its Log.w("Alo123", ...) almost never runs, and a missing or unreadable file looks the same as a corrupt one. I'll open the file myself with file.inputStream().buffered() and hand it to decodeStream. Open and read errors then reach our catch with their message. Wrapping each pass in use closes both streams even when decoding throws.

The rest of the logic stays the same. That covers the bounds check returning null for non-positive dimensions, the sample-size loop, and the catch-all that logs and returns null. Bad image data still gives non-positive bounds or a null bitmap rather than an exception, so that path still returns null quietly. Because each pass opens the file separately, a file deleted between the two passes now throws and gets logged. A test should check that a nonexistent file returns null and triggers the warning, and that a large valid image decodes with the expected sample size.